Native ads can't report their main events to the app today. Loaded ads, load errors and clicks never reach the user's BribeTraNativeEventListener, and a clicked ad's own internal listener is never told about the click. Both should hear about clicks, the user's listener first, so apps can react to native ad loads and clicks.

The manager implements AdEventListenerManager and already forwards some load events to the user's listener through ListenerHelper.call with a ListenerCall, as the existing na1 call does. Nothing passes a loaded list, a load error or a click to the user. A clicked NativeAdImpl's InternalListener also never fires. I'll add three notify methods in the same style as the existing code. Each one wraps a ListenerCall in a small helper class; the numbered names of those classes are unclear, but they follow the pattern already used. Going through ListenerHelper.call means a missing user listener or a null internalListener is simply skipped, with no extra null checks.

For clicks, the user's onAdClicked runs first and the ad's internalListener.onAdClicked second. This needs a cast from NativeAd to NativeAdImpl, which probably holds because every ad comes from an adapter. ListenerHelper.call does not catch anything, so if the user's listener throws, the internal call won't run. safeCall is the option if that matters. Tests should pin the click order, skipping of null listeners, and that the loaded list and error reach the user's listener unchanged.